The alarm timer request depends on a separate timezone utility class just to turn a timezone id into a GMT-offset string. That class is the only reason for the extra import. The helper should come from the common utility library that already supplies the default timezone. The timezone value sent must stay the same.

In AlarmTimerBusiness, the request puts a "timeZone" post field. When tzId is empty it uses TyCommonUtil.getTimeZone(). Otherwise it uses TimeZoneUtils.getTimezoneGCMById(tzId) from com.tuya.smart.utils. So this class pulls in a second utility package for a single conversion, while the sibling branch already relies on TyCommonUtil. I want both branches to go through TyCommonUtil and to drop the TimeZoneUtils import. Keeping TimeZoneUtils and rewriting its logic inline would duplicate code that probably belongs in the common library.

This assumes TyCommonUtil exposes getTimezoneGCMById with the same signature and output format. I still need to check that, or add it there in the accompanying changes. Any other callers of TimeZoneUtils probably need the same switch before that class can be retired.

A test should pin down that the "timeZone" value for a given non-empty tzId stays identical to the previous output. It should also confirm the empty-tzId branch is unchanged.